In SEModule, getCountry and getLanguage assign their fallback result to a local variable that shadows the class property of the same name, then return that variable. This is confusing to read and draws shadowing warnings. Simplify both getters so the result is returned directly, with no change in behaviour.

Each getter declares a local val named country or language. The local has the same name as the property it reads through this.country or this.language, and the getter returns the local on the next line. The fallback order stays as it is: the instance value first, then the stored "secountry" or "selanguage" preference from SecurePrefs.getString2, then Locale.getDefault(). A blank value at any step falls through, and a null preference also goes to the locale. The shadowing gives no benefit. Returning the ifBlank expression directly removes the extra name. I prefer that over renaming the local, which would still leave a needless temporary variable.

This is purely structural. Nothing is cached, and no other member of the class needs to change. Nearby code is being tidied the same way: ModuleInfoReader drops its pass-through locals, and SEModuleException renames its message builder. A test should pin the order: a set instance value wins; a blank instance value with a stored preference returns the preference; and when both are blank, the result is Locale.getDefault().country or Locale.getDefault().language.